The search-component view binding in the backup-sync info feature is written against unclear names: child lookups go through `b_2.b0`, the interface comes from `v3.ViewBinding`, and resources come through an `AppResources` class. Sibling features have the same problem. The binding should use the standard AndroidX view-binding API and the module's generated `R` class, so it reads and compiles like ordinary view-binding output and stays consistent with the other features. Behaviour must not change: inflation, attaching, nested clear-button binding and missing-view reporting all stay as they are.

Today `LayoutSearchComponentBinding` implements `v3.ViewBinding`. It inflates `AppResources.layout.layout_search_component` with attachToRoot false and calls `parent.addView(root)` itself when `attachToParent` is set. In bind, inside a `missingId` labelled block, it looks up `AppResources.Ids.btnSearchClear` and `AppResources.Ids.etSearch` through `b_2.b0`. The clear button is wrapped in `LayoutButtonTextClearBinding.bind` before `etSearch` is looked up, and `id` holds the last id tried so a missing view can be reported by name. The odd names hide what these calls are, and the features do not share one wrapper: `AppResources.ViewIds`, `ResourceIds`, `SettingResources`, `F6.ViewBindings.findChildView`, and `v3.a_2`.

I'm replacing these with the standard names throughout: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, `R.layout.layout_search_component`, and `R.id.btnSearchClear` and `R.id.etSearch`. I'm not adding one more local helper, because the others point at the AndroidX form and one shared form is the point of the change. The control flow stays as it is: the same lookup order, the nested bind before etSearch, and the same break-out. One difference from the sibling bindings is that here the btnSearchClear lookup is written as a positive `!= null` branch rather than an early break. That stays as is.

The same swap has to go into the other features' search-component bindings. Each `R` class must expose `layout_search_component`, `btnSearchClear` and `etSearch`, which still needs checking per module. A test should inflate the layout and confirm both fields are bound. It should also confirm that when a child is missing, the error names the first missing id, same as now.